The boolean parameter of `submitPassword` in the forgot-password screen reads backwards. It is called `checkLeak`, but passing true skips the weak-password check. I want the name to match what true actually does, so future callers don't pass the wrong value. Behaviour should stay the same.

Today `submitPassword` runs three checks in order. First it checks the password format with `IdCardUtils.isPassword`. Then it checks that both fields match. Only if `checkLeak` is false does it consult `IdCardUtils.isLeakedPassword` and show the confirm dialog. The javadoc itself says the flag is true only when re-entering from the weak-password confirmation, so true means "the leak check was already answered, skip it". The name says the opposite. Anyone reading a call like `submitPassword(true)` would assume the check runs.

I'm renaming the parameter, and its mention in the javadoc, to a name that states the skip, and leaving the condition `!flag && isLeakedPassword(pwd)` logically the same. I considered inverting the meaning so that a name like `checkLeak` becomes accurate. That would mean flipping every call site, which is riskier for no gain. With a pure rename, callers pass positional booleans and need no change, though I'll still glance at them. A test should pin down two things. A leaked but valid password with false shows the dialog. The same password with true proceeds without it.